Many screens create their list layouts with bare numbers for orientation (1 for vertical, 0 for horizontal), and explanatory comments are needed to decode them. These calls should say their orientation by name, so readers see intent directly and nothing changes visually.

In RelatedAnswers, the related-answers RecyclerView gets a LinearLayoutManager built with the literal 1 and false, and a comment sits above it explaining that 1 means vertical and false keeps top-to-bottom order. The same pattern appears in other activities: vertical lists pass 1, Home's horizontal rows pass 0, and several screens pass 1 into AppUtils.setupRecyclerView. The comments exist only because the magic numbers are unreadable.

I'll pass LinearLayoutManager.VERTICAL here, which equals 1, so behaviour is identical, and drop the now-redundant comment. I'll keep the false argument, because it only controls reverse layout and is less confusing. For the AppUtils helper calls I'll use RecyclerView.VERTICAL, since those call sites hold a RecyclerView, and probably still check that the helper's parameter accepts it unchanged. No new test is needed beyond confirming each list still scrolls in the same direction as before.